An ActionBar currently only holds an ordered list of action ids and separators, with a getter for them. Nothing turns that list into actual tool bar items. Log windows need to show these lists as real tool bars, with separators in place and unbound ids skipped quietly. They also need to rebuild a tool bar after its accelerators are customized.

Today ActionBar keeps an items list of ActionId entries and Separator markers, and getItems returns an unmodifiable view of it. The class never talks to SWT itself. Callers need two things from it. One is a one-time population of a ToolBarWrapper from a BindingList. The other is a refill driven by a BindingContext, used when settings change after a customize action fires. For the first case I walk the items in order. A Separator becomes a ToolItem with SWT.SEPARATOR on the wrapper's underlying tool bar. Any other item is looked up through store.get, and ActionToolItem binds it only when the result is non-null, so ids with no action are silently skipped.

For the refill I delegate to ToolBarFiller. It already disposes the old items, rebuilds the tool bar with the same separator and skip rules through registry.getAction, and re-lays out the parent, so I don't duplicate that logic here. The imports for Iterator, SWT and ToolItem have to be added.

Tests should check three things. Item order and separators are preserved. Missing bindings produce no item. Populating an empty list leaves the tool bar empty.